In the followers list, a few things go wrong when tapping a user row. A tap on a row that is being removed or re-laid-out can arrive while the row has no valid position, which can crash or act on the wrong user. When a follow or unfollow request fails, the progress dialog just disappears and the user gets no feedback. In messages mode, tapping a user also closes the current screen, which it should not. Taps should be ignored safely, failures should show an error message, and only the profile flow should close the screen.

Today onClick reads getAdapterPosition() and passes it straight to adapter.users.get(). While an item is being removed or the list is being re-laid-out, the holder can report RecyclerView.NO_POSITION, and get() then throws. I'll read the position into a local, return early on NO_POSITION, and only then look up the UsersModel. Doing nothing is the right response, because the row the user tapped is no longer meaningfully there.

In the follow and unfollow error callbacks, the code only calls error.getMessage() and AppHelper.hideDialog(), so a failure looks like nothing happened. I'll add an AppHelper.showSnackbar call after hiding the dialog, using the error_occurred string and the red colour, anchored on activity.findViewById(R.id.item_user). The search and following adapters get the same kind of snackbar in their error paths, so the behaviour stays consistent. I still need to confirm that item_user resolves to a view in the hosting activity, or the snackbar has nothing to attach to.

The overridePendingTransition and finish() calls currently run after the if/else, so every row tap finishes the activity, including in messages mode. I'll move them into the branch that posts the "checkProfile" Pusher, so only that path closes the screen. I should check that the messages-mode branch handles its own navigation. Tests should cover three things: a tap at NO_POSITION does nothing, a failed follow or unfollow shows the snackbar, and a messages-mode tap leaves the activity open.